The player screen's onDestroy releases the video player through a call with opaque names, so it is hard to tell what it does. Other screens are moving to the readable player and networking library names. This one should follow, with release-on-destroy behaving as before.

Right now SimplePlayer (an AdActivity) imports f_2 from com.xiao.nicevideoplayer and calls f_2.a().b() in onDestroy before super.onDestroy(). The names say nothing, but in that spot it is clearly the player manager's singleton releasing the active NiceVideoPlayer. The same cleanup is under way in PrivacyActivity and LauncherActivity, where the opaque p/r/f_2/h_2 chains become RxHttp.postForm, add, asClass, RxLife.toMain and subscribe. So I'll use NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() and keep the call before super.onDestroy(), leaving the ordering unchanged.

I'm not adding a local wrapper or alias. It would keep the unclear names alive, and the other activities are going straight to the library API. I still need to confirm that NiceVideoPlayerManager exists in the dependency with exactly those method names, and search for other f_2 imports in the project. A check worth keeping is that leaving the player screen mid-playback still stops and releases the player.